When the re-request for earlier denied permissions comes back fully granted, the rescue screen acts as if every permission is granted, even though one was denied for good. It should keep waiting (title left empty) until every required permission is actually held.

In RescueActivity, onRequestPermissionsResult handles both the original request code and 456, the code used to re-ask for denied permissions. `permissionRequested` starts as true and only drops to false when an entry in `grantResults` is denied. The retry asks only for the permissions the system still prompts for, so a permission denied with "never ask again" is not part of it. When the retry comes back all granted, nothing flips the flag, and the screen probably goes on to fill the title and start location work while a required permission is still missing. The fix is to seed the flag from the real permission state with `hasAllPermissions()`, and also require a non-empty `grantResults`. Reading only the result array cannot see permissions that were left out of the retry. LatLngToMapActivity has the same flaw with `isGranted`, so it gets the matching fix.

The RescueActivityTest case already checks that the retry asks only for perms[0] and perms[2] and that the title stays empty. I will extend it to grant those two in the shadow application and deny perms[1]. Then I feed a 456 result whose `new int[2]` holds zeros, meaning granted, and assert the title is still empty. LatLngToMapActivityTest gets the same step, asserting that no markers appear.